The cookie-merging code in WebCookieJar calls OkHttp's Cookie, HttpUrl and Cookie.Builder through short, unclear method names instead of the library's public API. It is hard to read and may not build against okhttp3. It should use the real method names and keep merging cookies exactly as it does now.

When merging, the jar puts each stored cookie into a map keyed by its lower-cased name. It then picks a domain from the request url: the host itself, or, if the host contains any letter, the url's top private domain. Next it splits the WebKit cookie string into pairs and builds a cookie for each pair that contains '=', with that domain, name and value. That cookie overwrites any entry with the same lower-cased key. Every one of these steps goes through opaque calls like a(), f(), o() and c(). Their meaning only follows from context, and they do not match okhttp3's public methods. I am renaming them to name(), host(), topPrivateDomain(), and domain()/name()/value()/build(). I am keeping the behaviour the same rather than reworking the merge.

The IPv6 quirk stays, along with the comment about it: any host with a letter, including IPv6 literals containing a to f, gets the top-private-domain treatment. Whether topPrivateDomain() can return null for some letter-containing hosts before domain() uses it deserves its own look. Other callers of these short names in the project probably need the same renaming. A test should pin down three things. Keys are case-insensitive. A WebKit cookie replaces a stored one whose name differs only in case. The built domain is the raw host for a dotted IPv4 address and the top private domain for a named host.